The group-topic text editor in GroupTopicUiHelper no longer builds, because it still calls UpdateGroupTopicHelper.createTopicText and editTopicText, names that helper no longer exposes under its current API. Saving a new or edited topic text must compile and behave as it did before.

When the user confirms the topic text, GroupTopicUiHelper checks whether a text entry already exists. If not, it builds a fresh GroupTopic from the server group id, the typed text, the synced server time, the user id and the enterprise code, and asks UpdateGroupTopicHelper to create it. Otherwise it copies the text into act.groupTopicText and asks the helper to edit it. Both calls pass the local group id as an int. The helper's entry points are being renamed across the feature: other callers move to createHttp and uploadImage, and handleResponse moves into the helper too. So I point these two calls at createText and editText.

I keep the arguments and the branch logic exactly as they are, so that only the method names differ. I am not adding old-name shims in the helper. I still need to check that createText and editText take an int group id, since other callers pass getId() unconverted. A compile plus a quick create-then-edit pass over the text tab should confirm both branches still reach the helper.